In the upload layout-selection screen, the current preview fragment is held as a plain Fragment. Every use has to cast it to GPUVideoLayoutFragment first: pausing and releasing video, pushing text updates, and building the overlay images. The casts are noisy and hide the fact that only one kind of preview fragment is ever held. I want the field's type to say what it really holds, so each call site reads plainly and the compiler checks these calls. Behaviour must not change.

The activity keeps `videoLayoutFragment` as an androidx `Fragment`, initialised to null. Each place that uses it casts to `GPUVideoLayoutFragment`. The layout-swap path casts it to pause and then release the old video before removing the fragment in a transaction. The text watcher casts it to call `updateText(content)`. `getOverlayImage` and `getOverlayWithUsernameImage` cast it to create the overlay images, which come back as strings. Nothing relies on the field being a general Fragment, so the wide type only costs casts and leaves a ClassCastException possible that the compiler could rule out.

My fix is to declare the field as `GPUVideoLayoutFragment`. I then drop every cast and the now-unused `androidx.fragment.app.Fragment` import. I prefer this to a small helper that does the cast, because that would still move the check to runtime. `GPUVideoLayoutFragment` is probably a Fragment subclass, since it is passed to `remove(...)`, so the transaction code compiles unchanged. I still need to look at the assignment that creates the fragment and make sure it produces a `GPUVideoLayoutFragment` and not some other Fragment. If anything else is ever stored there, it will now fail to compile. That failure is the point.

The null checks before pause/release and before `updateText` stay as they are. The overlay getters still dereference without a check, exactly as before, so I leave that unchanged. Nothing here changes behaviour, so a build is the main check. A quick manual run should confirm that swapping layouts still stops the old video, that typing still updates the preview text, and that overlay images are still produced.